The live player's controls cannot be driven from the screen that hosts the player. Their view model belongs to the controls fragment alone, so the surrounding screen cannot set which channel they show, cannot reach the controller's or player's view models, and cannot ask whether a seek key should act. Separately, "open with" for a catch-up programme hands the external player the channel's id alongside the programme's title and archive URL. It should carry the programme's id. The host screen needs this access, and external players need consistent data.

Right now `liveControllerViewModel` comes from a plain `viewModels()`, so it is scoped to `LiveControllerFragment` itself. Nothing outside the fragment can get the same instance, and the instance goes away with the fragment. The player's view model is reached through a cast of the parent to `LivePlayerFragment`, and the visibility view model is scoped to the parent. I want the controller's view model owned two levels higher, by the fragment that hosts `LivePlayerFragment`, so the hosting screen shares one instance with the controls.

The catch that comes with that scope is that `requireParentFragment().requireParentFragment()` throws unless the controls really sit two levels deep and are attached when the lazy delegate first resolves. That needs a look wherever this fragment is embedded.

The host also needs entry points. I'll add a way to push a `Channel` into `channelFlow`, so the controls show what the player plays. I'll add getters for the player and controller view models. The player view model gets both a property and a function form, which are equivalent, probably because callers use both forms. I'll also add a wrapper around `handleCatchupKey`, so callers reuse the existing seek-key rule instead of copying it.

In the catch-up branch of "open with", which runs when the stream is not live and a programme exists, the `OpenWithData` id is currently `program.program.channelId`. The name and timeshift URL in that branch both describe the programme, so the id should be `program.program.id`. That matches the `openWithData` helper on `LivePlayerViewModel`, which builds catch-up data with the programme's id.

A test should check that catch-up "open with" yields the programme's id and its archive URL. It should also check that two lookups of the controller view model under the same host return the same instance, and that setting a channel shows up in `channelFlow`.